Sprite frames drawn through Stage can spill beyond their own frame box, and can even draw outside the 130 x 112 view, because they inherit whatever clip an earlier draw left on the screen graphics. Each frame should show only its own box, clipped to the view.

Today the frame-drawing method in Stage works out the frame's left and top from frameTable, using width and height, and applies the flips. It then draws with the palette glyph or the pixel path on GameCanvas.screenGraphics. It never sets a clip itself, so the result depends on whatever clip the previous caller left. If a source glyph or strip is wider than the frame, neighbouring frames bleed through. If the clip left over is taller than the view, the frame can paint over the area below the 130 x 112 view.

I will reset the clip to the view and then intersect it with the frame rectangle just before drawing. Resetting first matters, because clipRect alone would narrow a stale clip rather than replace it. This clobbers the caller's clip, so callers that rely on one have to set theirs again after the call; those callers still need a look. A test should draw a frame whose source is larger than its box and confirm that nothing lands outside left/top/width/height or outside the view.